The video branch of the engagement ad window's layout setup is hard to read. The local that holds the video ad is a single letter, `v`, and in a method full of `View` lookups it looks like a view, not an ad. The icon bitmap in the same branch and in the static branch is named `bitmap2`, which says nothing about its purpose. This makes the two branches harder to compare and easy to misread when editing. Give these locals names that describe what they hold, with no change in behavior.

In the video path of `EngagementAdWindow`, `videoAd` is copied into a local called `v` so that Kotlin can smart-cast it after the null check. That local is then used to call `prepare(container)`, to build the `VideoAdClickListener`, to read `title`, `iconImageUrl`, `callToAction` and `text`, and finally to call `render(mediaLayout)`. The method also handles many views (`container`, `icon`, `cta`, `mediaLayout`), so a one-letter `v` invites the reader to take it for a view. The static-ad branch further down already names its local `ad` and reads `ad.iconImageUrl`. The two branches describe the same concept under different names.

I'll rename `v` to `ad` in the video branch so it matches the static branch. The two blocks then read in parallel, and a later effort to merge them is easier to see. Renaming to something longer such as `videoAdLocal` would clash with that existing convention. Dropping the local and writing `videoAd!!` everywhere would give up the smart-cast and add force-unwraps. I'm also renaming `bitmap2` to `iconBitmap` in both places. The "2" only separated it from the earlier `bitmap` in the video branch, which is also built from `decodeIconBitmap()`. `iconBitmap` says what it is, and because it lives inside the `if (... iconImageUrl != null)` block it doesn't collide with that outer `bitmap`.

I'm not touching the duplicate call to `decodeIconBitmap()` in the video branch, even though the outer `bitmap` probably already holds the same result. Reusing it could change behavior if decoding has side effects or depends on state, and this change is meant to be a pure rename. The same applies to the brace style and the placeholder-icon logic in the static branch.

The renames are local to method bodies, so no other file depends on them. I still need to make sure `ad` doesn't shadow an outer name in the video method. In the static method, `ad` is already the local name, but the video method is a separate scope. I'll also check that every use of `v` is renamed before `ad.render(mediaLayout)`; otherwise the compiler will report any stray reference. The comment about preparing the container before the listener is registered still applies as written.

A test should confirm that behavior is unchanged. With a video ad present, the container gets its click listener. The headline, description and CTA text are filled in from the ad. The icon is set when `iconImageUrl` is non-null and hidden when it is null. The media is rendered into the full-size layout. With only a static ad, the placeholder icon still comes from the call-to-action string. Existing UI or unit tests for this window should pass without modification.